Stopping the WHEP player (and the WHIP publisher) closes the peer connection explicitly and then disposes it, although disposing already closes the connection first. The teardown should close each connection only once, through dispose, and the doc comments should say so accurately.

Right now stop() in WhepPlayer cancels the negotiation job and removes the sinks from videoTrack. It then calls pc?.close() and pc?.dispose() in two separate runCatching blocks before clearing pc and videoTrack. My understanding is that PeerConnection.dispose() closes the connection itself before releasing it and its receivers' tracks, so the explicit close() is redundant and makes the connection go through close twice. I'll keep a single runCatching around dispose(). That keeps the rule that each release step is wrapped on its own. The order stays the same: sinks come off before the connection goes away, and owned EGL and factory release follow after.

WhipPublisher.stop() has the same close-then-dispose pair, and its comment says "closed and disposed", so I'm changing both files together and rewording both doc comments. The library's dispose-closes-first behaviour is worth confirming against the WebRTC version we use. A test should check that stop() leaves pc and videoTrack null, that sinks are removed before disposal, and that a repeated stop() still passes.